The issue list in the app needs to move to the newer row layout used elsewhere. The adapter is still tied to the old issue row, so the list cannot pick up the new design. On the new layout, a tap on the row should still open the issue, the add button should trigger the action, and both the original and discounted prices should show as before. The goal is one consistent row look across the app, with no change in how the list behaves.

Right now IssueAdapter inflates and holds the old IssueBinding. In onBindViewHolder it sets the issue through setIssue, runs executePendingBindings, and attaches a fresh IssueItemClickListener to issueLayout and a fresh IssueActionClickListener to actionLayout on every bind, each tied to that row's IssuePackage and holder. After that it formats the package price and the discount price with AppUtils.formatRupeeLabel. The row is moving to the IssueItemBaseBinding layout. That layout names its data variable issuePackage, so the setter becomes setIssuePackage. The whole row is rootLayout and the action is a dedicated addButton rather than a wrapping actionLayout.

I am swapping the binding type in three places: the import, the public field on the adapter, and the IssueViewHolder field and constructor. I am remapping the setter and the two click targets without changing the listener classes or the per-bind listener creation. I could keep the old views by wrapping the new layout, but that would drag the old ids forward, and the point is to retire that layout. originalPrice is still referenced, so the new layout has to expose a view with that id, along with any other price views used further down in the bind. I still need to check that, and also onCreateViewHolder, which is probably where the binding gets inflated and should now inflate IssueItemBaseBinding.

Edge cases: if addButton sits inside rootLayout, a tap on the button should fire only the action listener, not both. A test should bind a row and check that tapping the row calls the item click and tapping addButton calls the action click with the same IssuePackage. It should also check that the original and discounted price texts match formatRupeeLabel output.